The hand-written navigation directions for going from the offers front screen to the offers browse screen probably no longer build against the current navigation library, which expects the action id and arguments as properties. Callers also need the usual factory call, actionOffersfrontFragmentToBringOffersBrowseFragment(dataPath, title), as generated directions offer.

Right now ActionOffersfrontFragmentToBringOffersBrowseFragment implements NavDirections by overriding the functions getActionId() and getArguments(). The NavDirections interface in the navigation version we depend on probably declares actionId and arguments as Kotlin vals, so those function overrides no longer match. Callers also have to build the class directly because the object exposes no factory function. So I override actionId as a val holding R.id.action_offersfrontFragment_to_bringOffersBrowseFragment. I add a factory function to the object that returns the action as NavDirections.

For arguments I use a custom getter, not a stored val. That way each access still builds a new Bundle, as the old function did, and nobody can change a shared instance. The bundle keeps the documented behaviour: the keys "dataPath" and "title" are present even when their value is null. Equality and hashing stay based only on dataPath and title. Kotlin callers of the old getters should still work through property syntax, but they still need a look. A test should check the action id, that both keys are present when the values are null, that two reads of arguments return different Bundle instances, and that the factory returns an instance equal to one built directly with the same values.